Emails whose sent or received date is stored as a date without a time never get that date. When an email is read from the database, parsing gives up instead of trying the date-only format. Also, the spam box lists spam emails that the user has already deleted. Dates should load in either format, and deleted spam should no longer appear in the spam box.

When an email is built from a row, the sent and received strings go to sdf_withTime.parse(String). The code then checks for a null result and retries with sdf_withoutTime. That fallback can never run, because the single-argument parse throws ParseException on a date-only string instead of returning null. Control jumps to the surrounding catch and the date stays unset. The two-argument overload, parse(String, ParsePosition), returns null when parsing fails, so I use it with a fresh ParsePosition(0) on each call. Then the existing null check works as written, and I don't need a nested try/catch. The sdf_withoutTime.parse call can stay as it is: if that also fails, the existing try still catches the exception. A test should load rows that have a full timestamp, a date-only value and a null value, and check that the first two get the right dates.

getSpamboxEmails currently filters only on account_id and spam, so deleted spam still shows up. I add deleted = ? to the where clause and pass String.valueOf(0). It goes after the accountId argument and before the spam value 1, because the arguments are bound by position and limit and offset must stay last. A test should create spam emails in both the deleted and non-deleted state and check that only the non-deleted ones are returned.